The response status values and view-model state names are inconsistent across screens. Some code calls a failure one thing and other code another. The status values use a different naming style from the rest of our Kotlin code. The state streams and the reset call on the phone-update view model also follow a naming scheme that no other screen uses.

I want one naming convention for the status values, with a single name for failure. The phone-verify screen should use view-model names that match the other screens. Nothing the user sees should change: the same dialogs, loaders, navigation and state resets should happen in every case.

Today the phone update and verify fragment starts four collectors in onCreate, before any view exists, so each branch reaches views through binding?. The streams are updateProfileStateFlow, sendOtpForResetPasswordStateFlow, getOtpStateFlow and forgotPasswordOtpStateFlow. Each collector switches on uiState.state against Status.SUCCESS, Status.FAILED and Status.EXCEPTION. The update-profile collector is the only one that clears view-model state after its dialog, calling viewModel.resetState() in both its failure and its exception branch before removeShownDialog(code).

The naming is uneven. The subscription detail screen matches a Status.FAILURE case while every other screen matches Status.FAILED, so failure has two names. The constants are also in screaming case, which doesn't sit well with the rest of our Kotlin style. The update-user-info screen already resets its view model with removeObservable(), while this screen calls resetState() for what is probably the same job. I plan to make Status use Success, Failed and Exception and have everything match on those. I also want this fragment to use the same view-model vocabulary as the others: updateProfileState, sendOtpForResetPasswordState, getOtpState and newOtpForForgotPasswordState for the streams, and removeObservable() for the reset.

I could keep FAILURE as an alias next to FAILED, or add typealiases for the old property names. That would leave two spellings for one thing, which is the problem I'm trying to remove. A clean rename means every use site has to change together, so the compiler will flag anything I miss. That includes the user-info, social-account-linking and subscription-detail fragments, plus whatever other collectors and the view models that produce these states.

Behaviour has to stay exactly as it is. On update-profile success the loader is hidden and the same string resources are read. On failure and exception the error dialog is shown, the state is reset, and removeShownDialog is still called. The OTP collectors still don't reset their state. The reset-password OTP success still navigates with the entered OTP and the phone. The get-OTP success still falls back to 0 seconds when the validity period is missing. The forgot-password variant still calls toLong() before that fallback. Exceptions in the two OTP-request flows still go to handleException rather than the error dialog. If the when expressions have an else branch or other states, those stay untouched.

One wrinkle is that some comments in this file still use the old names. One says the forgot-password branch is handled the same as getOtpStateFlow, and another refers to the error dialog used for FAILED. I'm not rewording them in this pass, but they're worth a look afterwards so they don't point at names that no longer exist. I also need to check that removeObservable() on this screen's view model really clears the same update-profile state that resetState() cleared. If it clears more or less, the failure handling could change quietly.

A test should pin down the mapping and the side effects, not just that it compiles. For the update-profile stream, a Failed or Exception state should show the dialog, reset the view model once and remove the shown dialog, and a Success state should do none of that. For the two OTP-request streams, Failed should show the dialog without a reset, and Exception should call handleException. A missing validity period should start the timer from 0. On the subscription screen, a Failed state should now reach the same error-dialog branch that FAILURE used to reach.